Our activities still cast every `findViewById` result to the concrete view type. Examples are `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(Button) root.findViewById(...)`. The lookup is generic now and infers its return type from the assignment target, so these casts are noise and the IDE flags each one as redundant. I'd like the redundant casts removed across the mail detail screen, the contact screens and the base activity. The goal is warning-free, easier-to-read view setup with no change in behaviour. Keep the casts that are still needed.

In the mail detail activity's setup, each view field is assigned from an explicitly cast `findViewById`. That covers `mSendMailErrorRelativeLayout`, `mCancelSendErrorImageView`, the toolbar title and subtitle text views, `mContainerFrameLayout`, the back button image and its surrounding relative layout, and the previous and next mail buttons. `showCoustomToast` does the same on the inflated toast root for `tv_nickname` and `tv_email`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the left-hand side. Every one of these casts repeats information the declaration already carries, and lint reports each one.

The fix is to delete the cast wherever the assignment target gives the type. I am not introducing a helper such as a typed `bind` method or moving to view binding. Either would be a larger structural change than a warning cleanup calls for, and removing the casts leaves the code in the plain form the framework API now supports. The runtime checkcast still happens on the inferred type, so a mismatch between the layout and the field type fails the same way as before. Nothing about lookup order, listeners, the fragment arguments (the "isjoin" key) or the click handling changes.

The edge cases are the places where no assignment target exists to drive inference. In `showCoustomToast`, `(ViewGroup) findViewById(R.id.toast_layout_root)` is passed straight into `inflate`, which takes a `ViewGroup` parameter. The cast selects the type argument there, so I leave it. The base activity has the same situation with `initToolbar((Toolbar) root.findViewById(...))`, and that cast stays too. Calls assigned to plain `View` fields, such as `layoutMenuLeftDrawer`, never had casts and stay as they are. I also need to watch expressions like `((TextView) findViewById(x)).setText(...)`: they chain a method off the result, and the cast is still needed there.

The same mechanical edit applies to the other screens. ContactInfoActivity's `initView` covers the avatar, the name, email and send-email text views, the checkbox, the tab strip, the toolbar, the indicator, the view pager and the error hint layout. BaseActivity covers the content container and its toolbar widgets. CreateOrEditContactActivity covers the phone edit texts and the delete controls. Further files probably follow the same pattern, and they still need a look so the cleanup is consistent.

Behaviour does not change, so no new unit test is warranted. What matters is that the project compiles cleanly with the redundant-cast warnings gone. It also matters that each screen still inflates and wires its views: the mail detail toolbar, the previous and next buttons, the error hint, and the custom toast. A quick smoke run of those screens, or any existing UI tests, should confirm the inferred types still match the layouts.